On another user's wish list, the menu tab lists menu items, and each row should show the restaurant's name as a link that opens that restaurant's page. Nothing currently verifies that this works. A visitor needs to be able to get from a wished-for dish to the place that serves it, so the link has to be visible and tappable.

The wish-list screen has a pager. The second page holds the menu fragment, UserWishListMenuFragment, which has a RecyclerView with id rv. Each row is supposed to carry a layoutRestaurant view with the restaurant's name. The existing tests cover the toast shown after adding a place and the photo tabs on group cards, but nothing checks the menu rows. I want a test that opens Sari's list the same way the other tests do through openSarisList, switches the pager to item 1, and finds the fragment's list. Rows load asynchronously, so the test waits with TestGraph.await until some laid-out child contains layoutRestaurant. It has to re-run Screen.layOut before every check, because the RecyclerView only creates children after it has been laid out.

The test should fail if the view merely exists but is hidden or collapsed, so it asserts both isShown and a non-zero height. Clicking the view must start an activity, which I check through Robolectric's nextStartedActivity. I am not pinning the target activity class or its extras. If the link turns out to be missing or hidden in the row layout, the row binding in the menu fragment's adapter probably needs a fix as well.